In the MimiArticle list, recycled rows sometimes show another article's cover image, group name or publish time. This happens when the current article has no cover URL, or when reading its group or time fails. Each row should show only its own data, or defaults, never stale values from an earlier bind.

Right now the adapter's convert code binds everything inside a try block. A missing group or publish time, or any other exception, is swallowed, and every field after that point keeps whatever the recycled view last held. The cover is only loaded through BitmapUtils.display when getCover_image_url is not blank. With no URL, the ImageView keeps the previous article's picture. The cause is views that get reused without being reset.

Before the try block I'll clear tv_artifcle_grou and tv_artifcle_time to empty strings, so a failure partway through leaves them blank. I'll also add an else branch that sets iv_image to R.drawable.pic_shop_bac. That is the same placeholder display already uses, so rows with and without a cover look consistent. I'd rather reset the views up front than add null checks for each getter: it covers any exception in the block, not just the ones I can predict.

A test should bind a row with full data and then rebind the same holder with an article that has no cover URL and a null group. It should check that the image is the default and both text views are empty.